The forget-password screen's data binding class no longer matches its view model. The view model now exposes its LiveData and actions under different names: the phone number, the countdown text, the code length, the current step, the resend flag and the submit action. The binding still calls the old accessors, so the module fails to build and the screen cannot be used. The binding should read and write the same values as before under the new names, so that the phone fields, the countdown label, the page switching and the submit button behave exactly as they do today.

The binding class for the forget-password page reaches into the view model in several places. The two inverse listeners for EtPhoneNumber and mboundView10 both write into vm.getPhoneNumber(). TvResendCode's inverse listener writes into vm.getCountdownStr(). executeBindings reads getPhoneNumber, getVerifyCodeLength, getPageIndex (on three separate paths, including the 0x400 branch that re-registers slot 4), getCountdownStr and getPhoneVerifyCode. The click callback ends in vm.onSubmitClick(). Every one of these is a method name the view model probably no longer has, which is why the class stops compiling.

The new names are getPhone, getCountdownText, getCodeLength, getStepLiveData, getResendVisible and toggleStep. I want to point each call at its new accessor and leave everything else alone. That means the dirty-flag masks such as 0x4, 0x300, 0x318, 0x320, 0x310, 0x400 and 0x100000, the slot numbers passed to updateLiveDataRegistration, the null checks, and the order of reads all stay as they are. The binding's behaviour is defined by those masks and registrations, so changing only the accessor names keeps the rebind logic identical.

I could also rename the local variables and the onChange handlers, such as vmPhoneNum, vmCountdownStr and onChangeVmCountdownStr, to match the new view model vocabulary. I am not doing that. Those names are internal to this class, nothing outside depends on them, and renaming them would spread a mechanical change across far more lines than needed. I will update the Javadoc comments that name the accessors, so the comments about the shared phone LiveData, the TvResendCode write-back and the countdown bit refer to getPhone and getCountdownText.

A few things need checking rather than assuming. The resend flag read on the page-3 path is typed MutableLiveData<Boolean>, so getResendVisible must return that type. The step accessor must return MutableLiveData<Integer>, because its value is unboxed and compared against page numbers, including the == 5 check in the 0x400 branch. vmVerifyCodeLength must accept whatever getCodeLength returns.

toggleStep carries a different meaning in its name than onSubmitClick. I need to confirm in the view model that it is the action the submit button should trigger, not a plain page flip. The sibling binding classes change alongside this one. The bind-phone binding moves to getPhone, getCountdownText, getCodeLength and getResendEnabled, and the platform-bind binding moves to the …Live getters and switchAuthStep. Layout XML and any other callers probably need the same review so nothing still refers to the old names.

A test should bind the page to a view model and check that text set on the phone LiveData appears in both EtPhoneNumber and mboundView10. Typing into either field should land in getPhone. The countdown LiveData should drive TvResendCode, and text set on that view should flow back into getCountdownText. Changing the step value should switch visibility, including at page 3 where the resend flag takes part and at page 5. A click on the submit view should invoke toggleStep once, and do nothing when the view model is null.